The phrases screen currently shows two entries, "La confianza se gana antes de la venta." and "Un vendedor preparado no teme a las objeciones." These should no longer appear. The list should be trimmed to the remaining motivational sales phrases, and those should keep their current order and images.

FrasesActivity fills a list called lista with Section objects. Each Section pairs a sales phrase with an image URL, and the activity works as a listener for MyAdapter, so the adapter probably renders every entry in lista. The two unwanted phrases are hardcoded between "Cada cliente satisfecho trae a otro cliente." and "Tus metas de hoy son tus ventas de mañana." The simplest fix is to delete those two add calls, each with its image URL. I could filter the entries at display time or add a visibility flag, but that adds machinery for static data. Deleting them keeps the list plain.

The neighbouring entries and their order stay the same. Anything that depends on the item count or on positions, such as click handling in the listener callback or index-based lookups, probably needs a look, because the items after the removed ones shift up by two. A test should check that the list no longer contains either phrase, that the count drops by two, and that tapping the last item still opens the right phrase.